The archive test opens the albums archive by clicking the second "نمایش بیشتر" node on home. That header sits under the bottom bar, so the click can land on the bar instead of the header. The test should reliably reach the albums archive and check its contents.

Right now theArchivesListWhatTheServerHolds takes the second match of "نمایش بیشتر" from nodes() and calls performClick on it. That header is the albums section, the second one on home, and it lies under the bottom bar. A plain performClick on a node the bar overlaps can hit the bar rather than the header, so the archive may never open. The same workaround is copied into the profile lists test. The collection test has its own private tapCard helper for a similar covered title.

I don't want each test to keep its own way around the bar. The shared base class is getting a press helper, so I'll use press("نمایش بیشتر", 1) here. It still takes the index, which keeps "second on home" explicit. The comment should say why this tap is awkward. After that, seen now comes from the base class, so its top-level import can go. The test itself still has to show that "شهر بی‌خواب" and "فصل‌ها" appear and that going back works.